Account lists space their rows with two different item decorations. One fragment uses a helper from app.util and another uses one from a separate decoration package. Spacing between list items should come from one shared decoration used across screens, so the lists behave alike and the duplicate helpers can go.

AccountListFragment adds a SpaceItemDecoration built from a single pixel value, the account_list_item_spacing dimension. InvestmentsAccountsFragment does the same with a SpacingItemDecoration from the decoration package, using account_list_spacing. I don't know for sure that both classes apply that single value as space below each item, so that needs a check before I replace them. The real problem is having two near-identical helpers. I'm replacing both with ItemSpacingDecoration, which takes separate left, top, right and bottom values. Each fragment passes zeros for the first three and its dimension as the fourth, which is presumably bottom spacing. A one-argument wrapper would also work, but explicit sides make this one class usable for other layouts too.

Other callers of the old decorations probably exist and have to be migrated before those classes can be removed. If the old helpers skipped the last item or added top spacing, the new call must match that. A test should pin down that each item's offsets equal zero on three sides and the dimension on the bottom.